Every screen and test that opens the game database repeats the file name "worldfamouslogo.db" and the schema version 6 as literals, and so does the logo table helper internally. A schema bump means editing every call by hand, and a single missed call opens the shared file at a mismatched version. The name and version should be defined in one place and used by every caller.

In this Logo activity, onCreate builds Tbl_Logo and Tbl_Master with the literal "worldfamouslogo.db" and version 6. A comment there warns that both calls have to change together on a schema bump. The same pair of literals appears in PlayScreen, MainScreen, SplashScreen (including the rebuild after droplogotable), the test fixture, and Tbl_Logo's own constructor when it opens Tbl_Master. The risk is drift, because one stale version number makes that helper's open disagree with the rest on the same file. Tbl_Logo extends WorldFamousLogoDB, so that base class is the natural owner of DBname and db_versionname. Callers should read those two values instead of keeping their own copy, and a separate config class would be a second source to keep in sync.

Here I import WorldFamousLogoDB and pass its two constants to both helpers, then reword the comment so it no longer hard-codes the version. The other call sites get the same edit, and GameFixture drops its package-private DB constant. The two values must still resolve to the same name and 6, which is worth a check so existing installs don't hit an upgrade. A test should open Tbl_Master and Tbl_Logo through the shared values and read back data seeded on first start.